Turning the device while a screen is still loading goes wrong in the vineyard and event search forms, the vineyard and event detail screens, and the news feed. The answer that arrives after the turn belongs to the destroyed screen, and the new screen starts a second request. If that request fails, the user sees an error or an empty screen. A loading dialog may also be left showing. The data already fetched should appear on the new screen, with no second request and no dialog left behind. Result and detail screens should keep their title and content after a turn.

Each of these activities probably starts a worker thread when it is created, held in a field such as searchThread, loadingThread or feedLoader. That thread fetches from the server and posts its answer back to the activity that started it, likely showing a progress dialog meanwhile. On a rotation, Android destroys that activity and creates a new one from the same intent. The answer then lands on the dead instance, its dialog may stay shown, and the new instance fetches again. That is the cause I need to address in the activities, which still need a close look.

I would rather carry the running load across the configuration change and hand its answer to whichever activity is current than simply refetch. Refetching doubles traffic, and a failing second call leaves the user worse off than the first success did. The old screen's dialog must be dismissed when that screen is destroyed. Already-loaded screens (results, details, news detail) must rebuild the same title and texts on recreation.

Tests pin this down through a helper that builds the activity, joins its worker so the answer is ready before the first screen dies, and then recreates it. I make the server fail the relevant call beforehand, so any second request would surface. Each test asserts that no dialog is showing and that the new screen holds the data: the growing-areas or region spinner is enabled, the details contain the expected text, or the feed has 3 entries. A plain turn of the results screen must keep titles like "2 Weingüter".